The message search screen calls its list adapter through short, unclear method names: a one-letter call to set the empty view, a one-letter call for the child-click listener built on an interface with an unclear name, and the same one-letter name again for replacing the list contents. This makes the screen hard to read and maintain. The same pattern appears in other screens. The screen should instead use the adapter library's documented, descriptive API. Search results, tab clearing, the empty view and child clicks must behave exactly as they do today.

Today `MessageSearchActivity` builds a `MessageSearchAdapter`, attaches `emptyView` through `e(...)`, and registers child clicks with `a(...)`. That listener is an anonymous `BaseQuickAdapter.a_2` whose callback is also named `a`. The list is replaced with `a(...)` as well: with an empty `ArrayList` when a tab is picked, with `resultListJson.getData()` on a 200 reply, and with an empty list again on a failed reply. The same name `a` therefore covers both listener registration and data replacement, told apart only by argument type. In sibling screens, `a(int)` means remove. A reader cannot tell what any call does without opening the adapter class. The need is readability, and it also keeps the code aligned with the library's public names.

I'll switch to the names the library exposes: `setEmptyView`, `setOnItemChildClickListener` taking an `OnItemChildClickListener` whose callback is `onItemChildClick`, and `setNewData` for each list replacement. This is a pure rename, so the logic around these calls stays as it is. That includes the empty-text updates ("暂无搜索结果" after a successful reply, "数据加载失败" on failure), the loading dismissal, the toast, and the `getItem` cast in the click handler. I'm not adding wrappers or helper methods, because that would only hide the unclear names rather than remove them.

The same conversion is happening in `MyOrderActivity`, `SelectChatFriendActivity`, `MainActivity` and probably others. Every override of the old listener interface has to move together, or a class could be left half-converted. I still need to confirm that the adapter dependency in use actually provides these names. A check should pin down four things: picking a tab empties the list before the new search, a 200 reply fills it, a failed reply leaves it empty with the failure text shown, and tapping `tv_green` still reaches the handler.